The crumb filter tests are coupled to implementation details. One test attaches a log4j appender to the filter's logger and checks the exact wording of a log message. Another calls the static multipart-detection helper directly. Meanwhile, one behaviour that matters is not covered: when multipart passthrough is enabled and the crumb check fails with an error, such as a missing T cookie, a multipart POST must still be refused at once rather than let through. The tests should check what callers actually see, not logging output or helpers.

Today `noCookieHeaderLogsAndRefuses` adds a `WriterAppender` to the `CrumbFilter` logger and never removes it, so the appender stays on that logger for every later test. It asserts that the log contains "Couldn't issue crumb example". It also checks that a GET without cookies returns 200 with no crumb attribute set, and that a POST with a bogus `.crumb` gets 403 from both `CrumbFilter` and `CookieCrumbFilter`. Separately, `isMultipart` feeds three content types to the static `CrumbFilter.isMultipart` and checks that only a lowercase "multipart/form-data" with a parameter counts. Both tests depend on the logging backend or on helper methods, not only on request outcomes.

I plan to replace them with one behavioural test. I will build the filter with "multipart-passthrough-enable" set to "true" and check that a GET with no cookie still returns 200, so a failed issue does not block reads. Then I will send a POST with a "B=1" cookie but no T cookie, a `.crumb` of "x", and a multipart content type. That POST must get 403. This pins the ordering: a validation error refuses the request before the passthrough branch can wave it on. Checking the status code this way is more robust than matching log text, and it lets me drop the log4j import entirely.

Dropping the direct `isMultipart` test leaves case handling covered only through the filter. I need to check whether that helper still has to be static and visible, and whether any other caller uses it. The old `CookieCrumbFilter` refusal check also goes away, so I should confirm that its no-cookie POST path is still tested somewhere else.